The offline web cache code uses several names for the same config model, including CacheEntry, ResourceBundle, HtmlAsset and FenreRiaSDK.AssetConfig. As a result the classes don't agree on types, and some calls don't resolve. Everything should use one config type so that the cache, its loaders and its consumers fit together and compile.

EntryConsumer is an RxJava Consumer of CacheEntry. It reads getHtmlUrl() and skips entries that have no HTML URL. Elsewhere, ConfigCache's map, ConfigEntrySource's emitter, ResourceCache's asset and CacheWriteThread's assets are all being moved to OfflineConfig and its nested AssetConfig. So EntryConsumer has to consume OfflineConfig, or its subscription to ConfigEntrySource won't type-check. I keep the parameter name and the empty-URL guard as they are and change only the generic type and the accept signature. I still need to confirm that OfflineConfig exposes getHtmlUrl(), and check what the guarded branch calls on the cache.

The same cleanup also touches other spots. ConfigCache switches from getLocalPath/setLocalPath to getPath/setPath and gets a real store listener. CssWriteOnSubscribe gets a proper onComplete. A useful test pushes one OfflineConfig with an empty HTML URL and one with a real URL through ConfigEntrySource into EntryConsumer, then checks that only the second reaches the cache and the listener.